The IME action listener helper in UIUtils never fires when an EditText's imeOptions include flags alongside the action, such as actionDone with flagNoExtractUi. Tapping the keyboard's action key then does nothing in our code. The callback should fire for the configured action whatever flags are also set.

Right now the OnEditorActionListener set up in UIUtils compares the incoming actionId directly against editText.getImeOptions(). That value is a bit field. The low bits hold the action, and the higher bits can hold flags like IME_FLAG_NO_EXTRACT_UI or IME_FLAG_NO_FULLSCREEN. The actionId passed to onEditorAction is only the action part. So as soon as a layout adds any flag, the equality fails, onIMEActionClicked is never called, and the event falls through to default handling.

The fix is to mask the options with EditorInfo.IME_MASK_ACTION before comparing, which needs the EditorInfo import. I'm keeping the design where the listener fires only for the configured action. I'm not switching to a hardcoded action list, because callers rely on imeOptions to pick the action. One edge case is an EditText with no action set. Its masked value is IME_ACTION_UNSPECIFIED, and it is probably worth a look whether any caller depends on that. A test should set imeOptions to actionDone plus a flag and check that IME_ACTION_DONE triggers the callback. It should also check that a different action id still falls through.